The network helper's method names are inconsistent and misleading. Orientation and window calls read as network calls, and the connectivity checks are named differently from the rest of the helper. Callers, including this control panel's play paths, should use clear, consistent names without changing playback behaviour.

In this panel, both play click paths decide what to do before playing. If `NetworkUtils.isNetworkConnected` is false, they call `showError()` and return. Otherwise, if `NetworkUtils.isWifiConnected` is false, they call `showMobileNetworkAlert()` and return, and the confirm button later sets agreeMobile and plays. The logic is fine, but the helper's names are muddled. Elsewhere, orientation work goes through names like `setMode`, `getNetworkType`, `notifyNetwork` and `restoreWindow`, so the API needs a consistent vocabulary. That means every caller has to move with it: this file, the TV and live panels, `VideoViewActivity`, the full-screen activity, `OrientationController` and the two fragments.

I am keeping each call site's structure as it is: offline check first, then the Wi-Fi check, with the same early returns. Only the call targets change. The renamed connectivity checks probably need to keep the same semantics (connected versus merely present), and I still need to check that in the helper. A test should pin down three cases. With no network, the error panel shows rather than the mobile-data alert. On mobile data, the alert shows and playback does not start. On Wi-Fi, playback goes ahead.